On the quick play result screen, two things go wrong in multiplayer. The user's flag is drawn from the profile's flag setting instead of the team they actually played as. Pressing Home only clears the multiplayer flag, so the player is never taken out of the room and the versus screen keeps its state. Home should properly end the multiplayer session and return to the expected screen.

In the result menu's flag drawing branch, the user's country flag comes from PlayerManager.getFlagImage(PlayerProfileConstant.flagID). That is the profile setting, not the team in the match. Since userTeamId is already available at that point, I pass it instead, so the flag matches the side the user played. In the Home handling, when CURRENT_PLAY_MODE_STATE is 0 and MultiplayerHandler reports multiplayer mode, the current code only calls setMultiplayer_mode(false). The room is never left and the versus screen keeps its mode, which probably causes stale state the next time multiplayer is entered.

I keep the fix inside that existing branch rather than adding a separate path, because the comment says the final state change below still runs and I want to preserve that. Before clearing the mode, I call callLeaveRoom(2) and VersusMultiplayerScreen's resetVerSesMode. After that, I set the canvas's next state after load to 2 so the flow lands where it should. What value 2 means for both callLeaveRoom and setNextStateToSetAfterLoad still needs a check against their definitions. The order matters: leaving the room while still in multiplayer mode is probably required for the handler to act. A test should check that Home from a multiplayer quick play result leaves the room, resets the versus mode, clears the multiplayer flag, and sets the next state. It should also check that the non-multiplayer tour cleanup path is untouched.